The injection factory that builds an UnauthorizedErrorHandler still depends on the old UserStorage type from app.main.database. It also uses an unclearly named null-check helper, n3.w. The rest of the DI layer is moving to app.database.UserRepository and Dagger's standard null check. This factory should match so the graph compiles consistently and the code is readable.

Today UserStorageFactory holds a Provider<UserStorage>. On every get() it pulls a fresh storage object, wraps it in a new UnauthorizedErrorHandler, checks the result with n3.w and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Despite its name, the factory produces a handler, not storage. Sibling factories such as UserRepositoryFactory now take Provider<app.database.UserRepository> and use Preconditions.checkNotNull. This factory still names the old type, so it no longer lines up with how those providers are wired.

I'll switch the field, the constructor parameter and the local variable to app.database.UserRepository, and replace the n3.w call with Preconditions.checkNotNull using the same message. I'll keep the class name and the per-call construction so callers and the component wiring stay untouched. UnauthorizedErrorHandler's constructor probably needs to accept the new type, and that still needs checking. A test should confirm that each get() returns a distinct non-null handler built from the provider's current value.